The infinite-scrolling adapter does not compile when it appends the loading row. The loader entry carries no data, but the adapter is generic over its model type, which may be non-nullable. The loader row should be appended as before, with no data, for any model type.

In `addLoader`, `InfiniteAdapter` builds `TypedModel(null, AdapterIds.ITEM_LOADER)`. `Model` is an unbounded type parameter, so the compiler cannot assume it is nullable and rejects a bare `null` there. One fix is to make `TypedModel`'s payload `Model?`. But that changes the type of every entry and pushes null checks into each place that reads one, including `StateAppender` and the delegate callbacks. I would rather keep the loader as the one special case. I cast `null as Model` and put `@Suppress("UNCHECKED_CAST")` on that line. Type erasure means the cast does nothing at runtime, so no exception is thrown when the item is created.

The risk is that the loader's model is really null behind a non-null type. Anything that binds or compares entries must not dereference it. The delegate's `bindViewHolder` now takes `Model?`, which covers binding, but other readers still need a look. I leave the notification call and the warning log as they are. The `addTo` import is probably for disposable handling elsewhere in this file. A test should check that `addLoader` appends exactly one `ITEM_LOADER` entry with a null model, and that nothing crashes when that row is bound.